Today only the splash slot can be shown through the LuckSource flow. There is no way to request and show an ad for any other bean, such as a native slot, an interstitial or a rewarded ad, with the same once-only close handling. Callers need a general entry point that accepts a bean and an optional container. Splash must keep working exactly as before.

Right now showSplashAd looks up the splash bean with JPDetailHelper.findByType(LuckTypeId.SPLASH.temperature) and calls onClose at once if there is none. It then guards onClose with a closed flag so it fires only once. Finally it builds a LuckSource with the container and a JPResultCallBack. None of that is specific to splash except the lookup. So I'll lift the body into a general showAd(activity, bean: JPBean?, container: ViewGroup?, onClose). It keeps the null-bean early onClose and the single-fire guard. showSplashAd becomes a one-line delegate, so existing callers are untouched. The container becomes nullable because full-screen kinds like interstitial and reward don't need one. I should check that LuckSource.Builder.setViewGroup accepts null, or else skip the call.

The KDoc moves to showAd, and the splash wrapper points to it. Other files also change: Sigmob now adds ready ads to the interstitial and reward factions, and interstitial play start is reported. Tests should pin down a few things. onClose fires once when there is no bean, and once on close or failure. An interstitial bean shown without a container goes through. Splash behaviour stays the same.